The cursor-slide handling in the swipe handler describes gesture directions with its own direction type, separate from the one the rest of the keyboard uses for key positions and swipe directions. The left/right repeat that moves the cursor now expects the shared type, so this handler no longer fits the code it hands work to. I want cursor slides to use the same direction vocabulary and lookup as everything else. Left/right repeat, the left-only repeat and reversal detection should behave as they do today, so that there is one notion of "which way did the finger go".

In the branch that has not yet activated, the handler asks ComposeStates.swipeDirection for a direction from the x and y offsets, using this.threshold and KeyShape.FOUR_WAY_CROSS. A null result means nothing happens. Otherwise the direction goes into selectionState, and the handler branches on the ordinal of state.slideAction. For action 1, a LEFT or RIGHT result launches a DirectionalRepeatTask carrying that direction. In the else branch, LEFT launches a LeftRepeatTask. Elsewhere, the reversal check compares the direction of pathHistoryStartOffset with the direction of the peak offset, and that comparison helps decide whether the gesture counts as consumed.

The problem is that DirectionalRepeatTask now takes a KeyPosition and maps LEFT to KEYCODE_DPAD_LEFT and anything else to KEYCODE_DPAD_RIGHT. Passing it a SwipeDirection no longer lines up. I could convert at that one call site, but a mapping between two enums with the same meaning is one more place to keep in sync. So I'll use KeyPosition throughout and compute it with ComposeStates.positionOf, keeping the same arguments, threshold and FOUR_WAY_CROSS shape.

Both sides of the reversal comparison must go through positionOf. Mixing the old and new lookups would make the != comparison between two different types meaningless. The null check on activation stays, so a move below threshold still does nothing. The slideAction ordinal branching is untouched, and it still depends on SlideAction's declaration order. selectionState will now hold a KeyPosition, so whatever reads it probably needs checking too. I also need to look for any remaining callers of swipeDirection or uses of SwipeDirection elsewhere. That includes the constructors of the repeat tasks.

A test should pin down several cases. With slideAction at ordinal 1, a horizontal slide past threshold starts a repeat that sends DPAD_LEFT or DPAD_RIGHT to match the direction, and a vertical slide starts no repeat. In the other action branch, only LEFT starts the left repeat. Offsets within threshold leave selectionState unchanged. A path whose start and peak fall in different FOUR_WAY_CROSS directions is still marked consumed.